Several PersonPresenter methods are named for something other than what they do. For example, the password-reset screens call checkPhoneExists to get a code and submitInfo to change the password. Callers should read as what actually happens, so the code stays easy to follow and hard to misuse.

In this fragment, the branch that validates the mobile number and shows loading calls presenter?.checkPhoneExists. That branch is probably the get-code button, and the name suggests a lookup, not sending a password-change code. The submit branch passes mobile, password, confirmPwd and code to submitInfo. The presenter declares those parameters as phone, type, mobileCode and newPassword, so the names misdescribe the values arriving in the last three positions. I am renaming the presenter methods rather than adding wrappers, because wrappers would leave the misleading names callable. The behaviour stays the same: the same endpoints are hit, with the arguments in the same order.

ChangePwdFragment makes the same two calls and needs the same renames. The other renamed presenter methods also need every caller updated: cancelFollow, cancelCollect, sendFeedback, register and sendMobileChangeCode. I still need to check that updateUserPassword really expects its arguments in the order now spelled out by password, confirmPassword and code. A test should pin that both fragments still send the same request payloads as before.